Trace calls in the PMS counter-scanning code (CounterScanner, CounterScannerAgent, RBScanner and related MO code) pass bare integers such as 3 or 1 as the trace group to MessageLog.trace. Nothing in the code says which subsystem a number stands for. That makes it hard to tell which group to enable when diagnosing counter scanning, and easy to log into the wrong group by mistake. The trace output and its groups should be unchanged, but each call should name its group, so the intent is readable and consistent across the BOAM code.

Every MessageLog.trace call in CounterScanner passes the literal 3 as its first argument. That includes the constructor, sendStart, stop, delete, getValue, handleReceivedData, the proxiesAvailable and proxiesUnavailable callbacks, reserve, release, createScannedData, scan, suspend and activate. CounterScannerAgent and RBScanner do the same. NodeBFunctionMoImpl uses 3 for its PMS initialisation failures and 1 for "NodeBFunction MO created". The pattern suggests 3 means performance measurement and 1 means create/delete, but only the number says so. Someone reading a catch block in CounterScanner cannot tell from the call which trace group they would need to turn on.

The cause is that no named definition of the groups exists where these classes use them. I plan to use BoamTraceGroupDef from se.elnolia.wcdma.rbs.boam.common, which holds named groups such as PMS and CREATE_DELETE. I will import it into each affected file. Every literal 3 becomes BoamTraceGroupDef.PMS, and the creation trace in NodeBFunctionMoImpl becomes BoamTraceGroupDef.CREATE_DELETE. The message text, the class argument and the StringBuffer construction stay as they are, so the trace lines look the same.

One alternative is a private static final int in each class, which is lighter. It would still spread the meaning of "3" over many files and let them drift apart. Another is a MessageLog overload per group, such as tracePms, but that changes the logging API for what is only a readability fix. A single shared definition keeps the call sites uniform and leaves MessageLog alone.

The main risk is that the named constants do not hold the same values as the literals they replace. Before relying on this I need to check that BoamTraceGroupDef.PMS equals 3 and CREATE_DELETE equals 1. I also need to check that the constants' type is what MessageLog.trace's group parameter accepts. If either differs, traces would silently move to another group, or the calls would fail to compile. I also need to map each call by meaning, not by number. A site using 1 in some other file may not be about create/delete, so I will not swap literals blindly.

The same rewrite has to reach every file in the PMS and MO code that still passes bare trace-group integers, not just the classes named here. Mixing named and numeric groups would undo the point. I will search for remaining MessageLog.trace calls with a leading integer literal and convert those too. Each file needs the import. In CounterScanner the import sits after the pms.iface imports, which is harmless, though ordering may matter to a style checker.

For testing, the behaviour is unchanged, so the useful check is small. A unit test can assert that BoamTraceGroupDef.PMS and CREATE_DELETE keep the numeric values the old call sites used, which pins the mapping so a later renumbering is caught. If MessageLog can be stubbed, one scenario per class, for example CounterScanner.scan when myRO.scan throws MoRemovedException, can confirm the trace still arrives under the PMS group and resetMyData still runs. A compile of the whole module plus a search for leftover numeric groups covers the rest.